Once the personal screen's view is torn down, for example when switching away or on a back-stack transition, its refresh broadcast receiver stays registered with the activity, so a later refresh can reach views that no longer exist. Each time the view is rebuilt, the module grid also gains four more duplicate entries. The receiver should live only while the views exist, and the grid should always show exactly four modules.

Right now `getLayout()` creates a `RefreshPersonalReceiver` around `handler` and registers it with the activity. The comment there says it is unregistered only in `onDestroy`. `onDestroyView` calls `unbinder.unbind()`, which nulls every bound view field. Between those two points a broadcast can still post to `handler`, and any handler code that touches views would then hit null fields. Separately, `getModuleData()` appends to `moduleList` without clearing it. It probably runs again each time the view is recreated, so the grid grows by four entries per cycle.

The fix is to tie the receiver to the view lifecycle. In `onDestroyView`, before `unbind()`, I unregister `updateReceiver` if it is non-null and null it out. I also call `handler.removeCallbacksAndMessages(null)` so messages already queued can't run against unbound views. Both need to happen before unbinding. The null guard matters because the receiver is re-created in `getLayout()` and might not exist in every path. I still need to check whether `onDestroy` also unregisters, because a second unregister there could throw, and the null check should cover that. For the module list, clearing `moduleList` at the top of `getModuleData()` is simpler than guarding against repeat calls. Both doc comments need updating to match. A test should recreate the view twice and assert `moduleList` has four items. It should also send a refresh broadcast after `onDestroyView` and confirm nothing crashes.